The Hilt fragments decide whether to disable the getContext fix through a helper that is imported from several different packages (contextfix, contexts, a, contextutil). One of them even calls a different method. They should all use Hilt's own flag check, so that behavior is consistent and follows the library.

In AboutAppFragment, initializeComponentContext creates the component context wrapper once. At that point it sets disableGetContextFix from FragmentContextUtils.isGetContextFixDisabled(super.getContext()), imported from contextfix. The sibling fragments import a class with the same name from contextfix, contexts, a, or contextutil. FilePickerFragment calls isValidContext instead, which is probably a different check altogether. A per-app helper like this can drift away from what Hilt itself reads. The straightforward fix is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument. Patching each local helper would keep the duplication.

The surrounding logic does not change: the null check on componentContext, creating the wrapper, and computing the flag only on first attach. Every fragment that follows this pattern needs the same swap, including the variants that build h_2 directly or name the field useHiltContext. Once nothing references the old helpers, they can probably be removed, but that still needs checking. A test should verify that getContext returns the raw context when the Hilt flag is set and the wrapper when it is not.